The analytics sender builds its event category and label by branching on issue type, but the branching helper is being reshaped: the branch names change and the facsimile branch hands over the issue itself. The sender must keep producing the same category and label strings under the new shape.

Right now `LcAnalyticsSender` calls `issue.letByType` with `onFacsimile` and `onRegular` lambdas. The facsimile category interpolates a bare `product`, which must currently resolve from some enclosing scope, probably a property reachable from this class or the issue. The regular branch returns "digilehti-lataus". The label is a deferred `() -> String` that calls `elapsedTimeSeconds()` in both branches. `letByType` is moving to `ifFacsimile` and `ifEdition`, and its lambdas now receive the narrowed issue. So the category should read `it.product` from the facsimile issue passed in, not rely on an implicit `product`. That is clearer and removes any doubt about which product is meant.

Neither the label's behaviour nor the category strings should change. Only the parameter names and where `product` comes from differ. Every other call site of `letByType` needs the same renaming, and I still need to check that the facsimile type really exposes `product`. A test should confirm that a facsimile issue yields "<product>-nakoislehti-lataus" using that issue's product, and that an edition issue yields "digilehti-lataus".